The course pack detail screen and the code around it reach per-user key-value storage in several different ways. Some call sites pass a scope object to an extension on the account service, some use a free helper, some use a store factory, and others use a global scope. This makes it hard to know which store a value lands in, and hard to change storage later. I want all of these places, this activity included, to open user profile stores one consistent way. The stored names and keys, such as the gift and share animation timestamps, must stay the same so existing data is still read. The non-trial pack launch in this activity should also call the launcher's current entry point.

Today the activity decides whether to play the gift and share animations by opening a "share_gift_anim_show_store" profile through the `AccountServiceApi.loadUserProfile(ServiceScope, ...)` extension. It then reads "key_gift_anim_show_time" or "key_share_anim_show_time", with 0L as the default. It does this in three separate branches. The same store is also opened by `GiftPopBottomSheetLoader` through `getUserProfile`. Other code opens stores through `ServiceStoreFactory.getStore`, `ServiceScope.GLOBAL.getStorage` and `ServiceScope.kvStorage`. That is several entry points for what is meant to be one storage layer.

`ProfileHelper.loadUserProfile(AccountServiceApi, ..., name)` is already used by `CoursePackDetailRepository`, and `KvStorage` is already passed to a profile loader in `AddictedControlRepo`. So I am converging on that pair and not on the scope extension. In this activity each of the three branches switches to `ProfileHelper.loadUserProfile(AccountServiceApi, KvStorage, "share_gift_anim_show_store")`. The `ServiceScope` and `loadUserProfile` imports go, and `ProfileHelper` and `KvStorage` come in. The non-trial path that called `CourseLauncher.launchPackDetail` moves to `CourseLauncher.launch` with the same arguments. I still need to confirm that `launch` takes the same parameter order and behaves the same for packs.

The main risk is silently reading from a different store. The store name and the keys must stay exactly as they are. The scope/helper change must also resolve to the same per-user backing store, and I still need to verify that. Otherwise the rate limits would reset. The activity and `GiftPopBottomSheetLoader` share "share_gift_anim_show_store", so both must switch together. `SuccessBodyCollector` writes "HomeCourseJSON" and `CoursePackDetailRepository` reads it, so that pair has to move in step as well. The other call sites, including the push guide handler, the card list helper, the offline badge repo and the addicted-control repo, change in the same pass so that no caller is left on the old path.

A test should check that a timestamp written under "key_share_anim_show_time" through the new path is read back by the activity's check. It should also check that a value saved by the bottom sheet loader is visible to the activity. The 0L default should still apply when nothing is stored yet.